The reporter class in com.torleren.module is now called LiveDetailReporter instead of VideoViewReporter. This activity still imports and calls the old name to resolve its page name from the activity below it. Update it so the module compiles again and the page-name lookup behaves as before.

ARouterFlagsProcessingActivity overrides getPageName() by taking the activity below it from ActivityStack.getActivityBelow(this). It then passes that activity to VideoViewReporter.pageNameOf. The reporter class is being renamed to LiveDetailReporter: the class declaration changes, and so do its users in BasePlayRecorder and the TikTok banner fragment. Once that happens, this file's import and call point to a type that no longer exists, and the build breaks.

The fix is to switch the import and the pageNameOf call to LiveDetailReporter. I'm not keeping a typealias or a forwarding shim under the old name, because the rename is meant to be complete across callers. I expect pageNameOf to keep its signature and behaviour, but the renamed class still needs a look to confirm that. I also still need to search the rest of the project for any remaining VideoViewReporter references, including reflection strings and ProGuard rules. Compiling the project is the main check. A test could pin that getPageName still returns the page name for the activity beneath this one.